Once a Vision 3 round runs out of time and the score screen appears, pressing back and then cancelling the quit dialog should leave things alone. It must not end the game a second time or show the score screen again. This needs test coverage so it cannot regress.

The existing Vision3Activity tests already cover the time-up path. They wait with idleUntilScoreScreen, check Vision3Activity.timeUp and verify the values through assertScoreScreen. None of them covers what happens after time-up when the player presses back and dismisses the quit dialog with its cancel button. If the cancel path resumes a timer or re-runs the end-of-game logic without checking that the round has already finished, a second score screen could be launched. I'm only adding a test here, so the goal is to pin the wanted behaviour rather than change production code.

The test stores a high score, starts the game, and waits up to 12_000 ms for the score screen. It then calls onBackPressed and uses ShadowDialog.getLatestDialog to click R.id.btnCancel. Next it idles for 3_000 ms so that any pending timer or posted end-of-game work has time to run. Finally it asserts that scoreScreenStarted() is false. This probably relies on that helper reporting only score screens started after the earlier assertScoreScreen call, which I still need to confirm. I also need to add the ShadowDialog import.